StateUpdateListener's function delegate is built with an odd helper type, Yea, rather than the standard Kotlin adapted function reference. The delegate should be a plain AdaptedFunctionReference to updateState, so that it behaves like an ordinary Kotlin function reference and matching listeners stay equal.

Right now getFunctionDelegate builds a new Yea on every call, handing it the arity 2, the flag 4, VSIVI.class, the updater receiver, the name "updateState" and its signature. What Yea is remains unclear, and since the comment says equals and hashCode compare these descriptors, how equality works depends entirely on Yea. I want to use kotlin.jvm.internal.AdaptedFunctionReference, the runtime's own type for adapted references. Its constructor takes arity, receiver, owner class, name, signature, flags in that order, so the same values go into different slots. I need to be careful that 2 stays the arity, 4 stays the flags, and the receiver and owner don't get swapped.

A fresh object still gets created on every call, so the comment about equality still holds. Other files that use or define Yea probably need a look, and maybe Yea can be dropped. A test should create two listeners around the same updater and check that their delegates are equal and hash the same. It should also check that listeners around different updaters are not equal.